Notification channels only get created when the Firebase messaging service is running, so a notification that arrives before the service has set them up may be dropped. The app itself should create the same five channels at startup, from one shared definition, so the two places cannot drift apart. The token refresh path should also run the device-token sync in an ordinary coroutine.

Right now MyFirebaseService holds the only list of channels in its own channelSpecs property: platform_updates, support_updates, wallet_activity, reward_alerts and earn_activity, each with a name, a description and an importance. The application now creates channels during its deferred init, and it needs exactly that list. Copying the list into the application would let ids drift away from channelForEventKey and the category switch. So I'm moving the list into a companion `all` on ChannelSpec. The service's channelSpecs just points at ChannelSpec.all, and the application's init iterates the same list when SDK_INT is at least O. The comment on channelSpecs, which says ids must match channelForEventKey, still applies unchanged.

In onNewToken, the service currently passes a TokenSyncCoroutine instance built with extra constructor arguments as the launch block. TokenSyncCoroutine is now a plain class whose suspend syncDeviceToken takes a Context and a token, so I launch on Dispatchers.IO and call it inside the lambda. That method swallows failures, so a bad refresh still never throws. Tests should pin that the service's channel ids equal ChannelSpec.all, and that onNewToken ends up calling syncDeviceToken with the new token.